The keyboard has no way to ask people who like it for a store rating. A user who has used it for some days should get a rating prompt shortly after the keyboard comes up. If they decline, a later prompt should appear, and it should also offer a way to send feedback. Separately, when someone is typing inside the Play Store app, the keyboard area should show an app recommendation card. The card must go away when they switch to any other app. Both features matter for growth, and neither should appear where it doesn't belong.

Today LatinIME's onCreate initialises the KeyboardSwitcher and an AdManager. onCreateInputView wires up the suggestion strip, the KeyboardViewHost and the emoji search controller. onStartInputView marks the keyboard as shown and refreshes the search button. None of this knows about rating prompts or about which app owns the editor, so there is no hook for either feature. The natural hook is onStartInputView, because it runs every time the keyboard appears and it receives the EditorInfo, which carries the editor's packageName.

For the promotion card, I compare editorInfo.packageName against the Play Store package "com.android.vending". On a match I ask InternalPushAdForGP to show its card in mKeyboardViewHost. Otherwise I remove whatever view the host holds under the tag the card uses, "ad". I keep that tag as a constant so the removal matches what InternalPushAdForGP attaches. I should check that removeView copes with the null that findViewWithTag returns when no card exists, since that is the common case. Both calls are skipped if the host has not been created yet. I considered tying the card to AdManager, since it already exists, but the card's data comes from the internal push pipeline. So in onCreate I start InternalPushManager's keyboard-scene preload and the card's own loadInternalPushAd. That way the card is probably ready by the time someone opens the Play Store.

For rating there are two prompts, an immediate RatingTask and a DelayedRatingTask for the later window. Both need the suggestion strip as an anchor view, so I build them in onCreateInputView. That leaves them null before the view exists, and scheduleRating must return early in that case. The order matters: the main prompt wins if shouldShowRating says yes, and the delayed prompt is only considered otherwise. That keeps both from showing at once. Each is posted through a UIHandler held as a field, after a 1000 ms delay so the dialog does not race the keyboard's own layout. I use the existing LatinIME.UIHandler type rather than a fresh Handler so the tasks can be driven from the main thread in tests.

Edge cases: onStartInputView fires often, so the tasks' shouldShowRating must handle repeats. A finished rating, a disabled remote switch, or a recent outside prompt should all suppress them. The delayed task's window rules live in that class. The card must also not leak into the next app, which is why the non-Play-Store branch removes it rather than leaving it alone.

Tests should pin down the following. With the editor package set to the Play Store, a card tagged "ad" appears, shows the fetched title, and opens its jump URL when tapped. Another package leaves no card. The rating prompt appears after the keyboard shows once the usage threshold is met, and does not appear again after the user finishes. The delayed prompt shows only on its trigger days, shows once, and its feedback button opens FeedBackActivity.